The ticket list adapters are hard to read because several local variable names are misleading. In the pending-ticket adapter, the TextView for the OTDR reading is called txtOTRD, with the letters transposed. The TextView for the status label is called txtFFStatusParaPhase1, which says nothing about what it shows. Sibling adapters have the same problems: txtOTRD again, a current ticket called currentMovie or list, and a team status string called mystring. Please rename these to names that say what they hold. On-screen behaviour must not change at all. Clear names matter because these adapters are copied and edited together, and wrong names make bugs easy to miss.

In NMSPendingAdapter, getView finds the R.id.otdr_reading view and stores it as txtOTRD. It stores the R.id.txt_status view as txtFFStatusParaPhase1. When the status block is visible, the code makes the txt_status view visible. The optical and OTDR rows show only when getWizard_optical_power_reading_final() is non-empty. In the else branch, all of these views are set to GONE. The logic is fine. The names are the only problem: "OTRD" is a typo for OTDR, and "ParaPhase1" looks like a leftover that no longer describes the view. That view sits next to txtFFStatusPara, which holds the reason text, so this one is the label and txtFFStatusLabel fits. txtOTDR matches the "Last OTDR Reading" text the view displays.

I am only renaming locals. I am not touching the layout ids, because those are probably shared by XML files and other adapters, and changing them would spread the change much wider than a readability fix needs. I am also not merging the near-duplicate visibility logic across the adapters into a helper. That would be a real refactor with behaviour risk, and the task asks for no change in what users see. The HTML label strings, the " dBM" and " KM" suffixes, and the visibility conditions all stay exactly as they are.

The same cleanup applies to the sibling adapters so that the names are consistent across all of them. In NMSAttendedAdapter, txtOTRD becomes txtOTDR. In ClosedAdapter, currentMovie becomes currentItem and mystring becomes team_status. In LocalTTNewAdapter, list becomes currentItem, which also stops it looking like a collection next to list_item. These are local variables, so nothing outside each getView refers to them. I still need to catch every use inside each method, because Java will not compile with a stale name left behind. The other files in the set probably get similar renames and need the same check. The null caveats in the comments stay true: a null status still makes the switch throw, and a null alarm name still makes toUpperCase throw. I am deliberately not touching those behaviours here.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a view test should confirm that the pending adapter still shows both reading rows when the optical reading is non-empty and hides them when it is empty. It should also confirm that the status label shows or hides together with the rest of the status block, exactly as it does now.